The history screen tests start HistoryDataActivity on its own, so nothing checks that MainActivity's history button or its "show history" menu item actually open it. The year/month test is also weak. With only one record this year and one last year, the yearly and monthly views of the current period hold the same single row, so the test would pass even if switching to monthly did not filter anything. I want the tests to reach the screen the way a user does, by both routes, and to prove that the yearly and monthly views show different rows.

Right now `open(records)` calls `launch(HistoryDataActivity::class.java)` directly and then waits for the expected number of rows. Neither MainActivity's `btnShowHistory` nor its `menuShowHistory` item is exercised. If either were wired to the wrong screen, or not wired at all, these tests would stay green. The same gap exists in the other screen tests. So I want one shared helper next to `launch`. It starts MainActivity, runs a caller-supplied action on it, and launches the target from `shadowOf(main).nextStartedActivity`. `open` takes that action as a parameter, with the button click as the default. The delete-all test passes the menu click instead, so each route is covered once. SettingCarActivityTest already opens through MainActivity when asked, and I'm bringing it in line so it always goes through main, by button or by menu.

In `historyMovesByYearAndByMonth`, the data is one record on day 15 of this month and one a year earlier. After going back a year and forward again, the test waits for a single row reading 300.0 km. Then it switches to monthly and checks only the label and the saved setting. In this data, the current year and the current month contain exactly the same row, so a monthly switch that never reloads the list would go unnoticed.

My fix is a third record in another month of the current year. The yearly view of this year should then show 2 rows, and the monthly view of this month should show 1, the 300.0 km one. I'm placing it with `day(15, monthsBack = ...)`. The month can't be the one before this one, because the test then steps back a month and expects an empty list. It also has to stay inside this year. So I use -1, meaning next month, when the month is below 11. In December that would roll into next year, so there I use 2, which gives October. January goes forward to February, so the year boundary is never crossed. `open` now waits for 3 rows. I read `year` and `month` up front and reuse `month` in the label check.

Each click now has its own wait, so no step can pass on a list left over from the previous state. After `btnNext` I wait for 2 rows and the current-year label, and no longer for 1 row. After the monthly switch I wait for 1 row and check it reads 300.0 km. After switching back to yearly I wait for 2 rows again. That last wait pins down that the yearly menu really reloads, not just that it saves the setting.

The other screen tests that call `launch` on HistoryDataActivity, GetDataActivity or SettingActivity should move to the new helper too, by button or menu, and need the `shadowOf` import where it's missing.